The album maker's transition model and the album-making screen talk to the photo-movie library through short, opaque names such as b, b.b_2, g.d.a.c and single-letter methods like l() and m(). Nobody can tell what these refer to, so reading and maintaining the transition choices (left-right, up-down, scale, gradient) is guesswork. The code should use the library's real, descriptive public API. The four transitions and their icons and titles must stay exactly as they are.

TurnModel currently stores each transition as a b.b_2 value, imported from g.d.a.b. It exposes that value through getType(), and getTurnModel() builds the four fixed entries HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE and GRADIENT with their mipmap icons and Chinese titles. Those constant names already match the library's movie-type enum, and the photo-movie classes live under com.hw.photomovie. So I will retype the field, the constructor parameter and the getter as PhotoMovieFactory.MovieType and import PhotoMovieFactory in place of g.d.a.b. Icons, titles and ordering stay the same. I'm not adding a wrapper type or a typealias: that would only move the unclear name elsewhere, and callers already compare against the library enum directly.

getType()'s return type changes, so every caller has to move together. MakeAlbumActivity keeps transitionType as the same enum, defaulting to HORIZONTAL_TRANS. In that same pass it switches its movie, player, renderer, listener and GLTextureView calls to the named API: onPause/onResume, and onMovieStarted, onMovieEnd and the rest. Other consumers of TurnModel, such as an adapter that renders the list, probably need only a recompile, but I'll check them. A test should assert that getTurnModel() returns four items in order and that each maps to the expected MovieType, icon and title. That pins the selection behaviour across the rename.